The round's current stage is kept in a field called `eis`, and screens move the round on through `postEis` and `dispatchEis`. Nobody reading the round or any of the screens can tell from that name that it holds the stage state. The same naming also appears on the other play controller. I want the field and the posting calls to read plainly as the round's state, consistently across the round and every screen that reads or posts it. How the game behaves must not change at all; this is about making the state flow readable for whoever maintains it next.

GameRound holds a nullable `eis` of type StageState, which is GameEvent imported under that alias. `postEis` forwards to `dispatchEis` with a delay of 0.001. `dispatchEis` returns early for END. It also returns early when the incoming value equals `this.eis`, unless that value is RESUME. Otherwise it schedules a DelayedAction that stores the value, calls `finish` for END_RETRY or END_NEXT (true only for END_NEXT), and then notifies `endListener`. `create` only runs while `eis` is null, and `restart` clears it before calling `create`. The name carries none of this meaning, and the screens repeat it dozens of times in their `when` blocks and chained `if` checks.

I'm going to rename the field to `state`, the parameters to `state`, and the two methods to `postState` and `dispatchState`, all in one step. I could keep `eis` and add a `state` alias property on top, but callers would then drift between the two names. The import alias already says StageState, so making the field match it is the direct fix. As far as I know every caller is project code, so I don't need a transition period.

The risky spot is shadowing. Inside `dispatchState` the parameter and the property now share a name. The duplicate check and the assignment in the scheduled block both have to keep the explicit `this.` qualifier. If the check loses it, the check compares the value with itself and drops every post except RESUME. The assignment would no longer compile, since a Kotlin parameter cannot be reassigned. `restart` has to keep `this.state = null`, and the debug logging in the end listener should read `gameRound.state`. The comments that mention `eis` also need updating so they don't point at a name that no longer exists. The logic stays exactly as it is; only names change.

Beyond this file, the callers need the same rename. That means Body2Create, BodyStart, ResultScreen, StageScreen and Body4User, which read the round's state and post START, USER1_QUEST through USER3_SELECT, END_RETRY and END_NEXT. ResultView and HunQuizPanel work against PlayController, so that class needs its own `eis` and `postEis` renamed too, and I still need to check that file. I also still need to search for anything that reaches the old name by string, such as reflection, saved state or logging keys.

Most of the checking is done by the compiler. A test should still confirm that behavior hasn't moved. Posting END must leave `state` unchanged. Posting the current state again must be ignored, except for RESUME. After the delay, END_NEXT must lead to `finish(true)` and END_RETRY to `finish(false)`, and the end listener must fire. `create` must run only while `state` is null, and `restart` must make it run again.